The square screen's industry and position pickers still read snake_case fields (industry_name, position_name) from the response models. Those models are moving to camelCase Kotlin properties. The view model should keep building the same name lists under the new naming, so the pickers still show industry and position names.

SocialSquareViewModel fetches the industry list through getSquareIndustry and the position list through getSquarePosition. On success it maps each entry to its display name: industry_name for industries and position_name for positions. On failure it shows model?.msg in a toast and returns an empty list for industries and null for positions. The model classes are probably being renamed to camelCase, so these two accesses have to follow, as industryName and positionName. Otherwise the code no longer compiles.

I only change the property access. The success and failure branches stay the same, and industryList is still stored as before. The renamed model fields probably need a serialized-name annotation so the JSON keys still bind. If they lack it, the names come back null and the pickers fill with nulls. Other callers of these models elsewhere probably need the same rename, and I still need to check them. A test should parse a sample response and assert the mapped names are non-null and match the payload.